When the Health app never answers a device list request, the watch drops from the connected state, and it never comes back, even after the Health app starts answering again. The user sees the device as disconnected until they reconnect by hand. Periodic polling of the device list should keep going after an unanswered request, so the watch shows as connected again once the Health app responds.

In DeviceStateMonitor, an unanswered device list request ends up in the callback's onFailure. That path logs a warning ("获取设备列表api没有响应") and calls reportRemovedDevice(uuid, -3), which takes the watch out of the connected state. Then nothing else happens. The success path probably reschedules the next poll, but this failure path does not, so one silent response stops monitoring for good. The fix is to call startLoop() after reporting the removal, so polling resumes the same way it would after an answer. I would rather reuse the existing loop than add a separate retry mechanism with its own timing. I still need to check that startLoop does not stack a second loop if one is already scheduled.

The test in AppScreensDevicesTest needs a way to make the Health app go silent. I'll add a volatile static flag, healthAppSilent. While it is set, the fake getDeviceList returns without ever invoking the callback. Job 25 connects the offered watch, sets the flag, and waits until DeviceConnectionState.getDeviceState() is no longer 2. It then clears the flag and waits for state 2 and the device_connected text on screen. That pins down both halves: the drop, and the recovery that depends on polling continuing.